The S2O takeaway fragment's menu-building method doesn't match the shared takeaway fragment's hook for creating the menu root, in name or in return type. Its menu, and that of fragments built on it, should be produced through that common hook, and the project should build again.

Right now S2OTakeAwayFragment declares requestMenu(int, int), marked @Override and returning MenuItemGroup of MenuItemModel. The base TakeAwayFragment builds its menu through createMenuRoot(menuId, opacity), which returns an Item of MenuItemModel and by default delegates to loadMenu with the stored menu list model. With the name and type out of step, the annotation has nothing to override, and the base never reaches this subclass's loader. I will rename the method to createMenuRoot and return Item, importing it from the emenu item package. I prefer that to a bridge in the base that calls requestMenu, because DineInFragment and DeliveryFragment are converging on createMenuRoot too, so one hook serves all of them. Widening protected to public is allowed. The method body stays as it is.

DeliveryFragment extends this class, overrides createMenuRoot and returns null, since its items arrive later through reloadWith. Whoever calls createMenuRoot in the base, and notifyActivity, probably has to tolerate a null root, so that still needs a look. A test should check that loading in each subclass runs that subclass's createMenuRoot, and that a null root from Delivery leaves the lists empty without crashing.